When the player fires with the gun or the bazooka, the shot is invisible while it travels and only appears once it hits something. Gun and bazooka bullets should be drawn the whole time they are in flight, so players can see their shots. Ordinary katana attacks should still appear only on a hit.

In the bullet setup switch, the GUN and BAZOOKA cases both set b.arms to b.KATANA, the same as the melee attacks. drawBullet already draws a bullet when b.arms is b.BAZOOKA or b.GUN, or when its action is SP_NOMAL or HIT. Because of that tag, gun and bazooka shots never match the arms checks, so they fall back to the katana rule and show up only at HIT. The fix is to give each case its real arms value, b.GUN and b.BAZOOKA. The draw condition then works as it was written. The other route would be to loosen the draw condition, but then it would have to tell gun shots apart from katana ones some other way, and the arms field exists for exactly that. I keep setLife(50) and the position tweak in those cases unchanged. The comment in drawBullet needs to say that the katana-arms rule leaves out gun and bazooka shots.

Other code may read b.arms, for example hit handling or setImageId, and probably expects these values. I still need to check that before relying on it. A test should set the player's arms to GUN and then BAZOOKA, call setBullet and then drawBullet with a recording Graphics, and assert that exactly one image is drawn before any hit.